The register/bind tests sometimes wait on the mock server having recorded an SMS code before moving on. That can let the test move ahead before the dialog has finished handling the verify-code request. The tests should instead wait until the dialog itself shows the request was handled, so they run reliably.

After clicking btn_identifying_code, RegisterBindTest waits with `server.smsCode(phone) != null`. In the first flow it then also waits for the button to become non-clickable. In the second flow it waits only on the server. Checking the server only proves the request reached the backend. It does not prove the dialog processed the response and entered its countdown state. Typing into et_verify and clicking btn_register at that point probably races the UI. The UI state is what the user sees, so the button turning non-clickable is the better sign that the request round-trip finished.

I'll drop the server-side wait in the first flow, where it is now redundant. In the second flow I'll replace it with the same clickable check. The code is still read from server.smsCode afterwards, which works on the assumption that the server has stored it by the time the button disables. That assumption is worth checking. OldDialogsTest has the same pattern, and there I'd wait on `dyb_get_verify` being disabled, using isEnabled.